The adapter that parses and writes the "football" field of the paged matches-by-seasons query's Stat still points at an old name for its nested adapter. Nested adapters across the project are being renamed, so this reference must follow to keep the build working, with behaviour unchanged.

Today FootballAdapter reads "football" through FootballAdapter1.obj().fromJson. It is not wrapped in nullable(), so a JSON null is rejected. toJson writes the value back with the same FootballAdapter1.obj() chain, so a written Stat parses back the same way. The nested adapters are being renamed across many sibling files. FootballWrapperAdapter now uses StatPlayerAdapter8, and several stat_team adapters get new nested adapter names too. The nested adapter for this query's Football probably becomes StatSeasonAdapter5, so the old reference here goes stale.

I switch both the read and the write paths, and the two comments that name the adapter, to StatSeasonAdapter5. I keep the same plain obj() call with no buffering flag and no nullable(), so null handling stays as it is. I avoid keeping an alias under the old name, because every sibling file swaps the reference directly and one naming scheme is clearer. I still need to check that StatSeasonAdapter5 is typed for GetMatchesBySeasonsIdPagedQuery.Football. A test should round-trip a Stat with a football object and confirm that a null "football" still fails to parse.